The manifest editor fragment has accumulated small bits of redundant Kotlin that IDE inspections keep flagging: a Glide request held in a temporary variable only to be applied one line later, casts the compiler already knows are unnecessary, and a single-use local for the action bar. The cleanup should leave the fragment's behaviour unchanged while making the code shorter and quieter under lint.

When loading the app icon, the fragment builds a Glide request into `requestBuilder`, disabling both the disk cache and the memory cache, and then calls `into(iconImageView)` on it. The variable serves no purpose, so I'll chain `into` straight onto the builder. The cache-skipping calls must stay, because the icon file keeps its path when its content changes, and the comment above explains exactly that. In the picker result handling, `picked` is cast with `as String`. The call to `FileFactory.fromPath` probably compiles without the cast, which suggests `getPickedPaths` already returns strings, but I still need to confirm that. In the same way, `liveProjectInfo.value as AppProjectReader?` is probably redundant if the LiveData is already typed that way, and that also needs checking. The single-use `actionBar` local can go, with `setSubtitle` called directly on `supportActionBar!!`.

None of these edits changes runtime behaviour. The non-null assertions on `projectInfo` and the action bar remain, so a missing project or action bar still fails exactly as it does now. I'm tidying related files in the same pass as well: an unused progress-bar lookup and a return-through-local pattern. There's nothing new for a test to pin down. The existing behaviour to confirm is that choosing a new icon still refreshes the image instead of showing a cached picture.